On the training profiles screen, each training card registers a pre-draw listener on its graph image and never removes it. When a profile is chosen, the cards are rebuilt, and the old cards' listeners stay on the window. They keep resizing and converting points before every frame. This is wasted work that grows with every rebuild. Sizing should happen once per card, and a rebuild should leave no stale listeners behind. A test should guard against this leak.

Today ActTranningBasicFragment and ActTranningCustomFragment each add an OnPreDrawListener to every card's ImageTraningGraph. The listener sizes the graph from its measured dimensions and calls convertPoints, because the size is only known after layout. It returns true and is never unregistered. The ViewTreeObserver appears to be shared with the window, so detached cards from a rebuild still leave their listeners on the window. These keep running on every frame. The fix is to have each listener call removeOnPreDrawListener(this) after its first pass. I do this on itemImage's current observer rather than the captured vto, which can go stale. This is better than keeping the listener and adding a "sized once" flag, because a flag would still leave the listener attached. It is also simpler than tracking listeners and removing them during the rebuild. The comments in both fragments need updating to match.

For the test in ClassProfileTest, I count the listeners before and after choosing "Intervals 30". First I idle the main looper for a short time so that a frame draws and any self-removing listeners have run. Then I read mOnPreDrawListeners from the decor view's ViewTreeObserver through ReflectionHelpers and call size() on it, treating null as zero. Reflection is fragile, but there is probably no public API for this count. The test checks that the count is the same after the rebuild as before it, rather than checking for an exact number.